Choosing a drawer item that keeps the user on the card list, such as one that only opens a dialog or share sheet, cancels a page of posts already being loaded. When a requested page never arrives, tapping the footer again should request that same page.

Today the drawer click handler in SuperAwesomeCardFragment calls da.cancelAsync() before the switch, for every position. Positions 7 and 8, and any choice that builds no intent, keep the screen, so their request is killed for nothing. On the receiving side, a result that does not take the update branch just returns. Currentpage has probably already been advanced and the footer disabled by the tap, so the list stays stuck and the next tap skips a page. I move cancelAsync into the branch that starts another activity. That matches the other screens, which call it only when they navigate away.

For the missing-page case I add a branch. It applies only when the id is this sectionid, the page equals Currentpage, and Currentpage is greater than 1. It decrements Currentpage, tells da through setCurrentPgae, and re-enables the footer. Pages for other sections, and the first page, are still ignored. A test should open a staying-on-screen drawer item while a page is pending, and check that the list still grows.